The rating dialog, like its sibling confirmation dialogs, builds its alert through short, unclear members: a builder class named `c`, a params object whose fields are set by letter, and fragment hooks called `b0`, `j()` and `i`. Nobody can tell at a glance which text becomes the title, which becomes the message, or what the Cancel button does. The rating dialog should read as an ordinary AndroidX dialog fragment using the standard lifecycle and alert-builder calls. Its behaviour must stay exactly the same: same title, message, view, OK and Cancel buttons, and the same single- and multi-item rating logic.

Today `RatingDialogFragment.b0()` gets the activity from `j()` and reads its arguments from the field `i`. A `PicListItemIdSortedArray` key switches it to multi-item mode. Without that key it uses a single `PicListItemId`, and it takes `PicListOldRatingValue` if present, otherwise `loadRating`. It then creates a `c` builder and writes straight into `builder.e_3` cast to `e.f`. Field `o` gets the rating view, `d` gets the `ask_rating_two_params` text, `f` gets `titleRes()`, and `i` and `j` get "Cancel" and a null listener. OK goes through `builder.d("OK", this)` and the dialog comes from `builder.b()`. Reading that means guessing what each letter stands for.

I'll override `onCreateDialog(Bundle)`, use `getActivity()` and `getArguments()`, and replace the raw field writes with `AlertDialog.Builder` calls: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping has to stay faithful. `d` is the title and `f` is the message, so `ask_rating_two_params` stays the title and `titleRes()` stays the message, odd as that pairing looks. I could keep the field writes and just add comments, but that leaves the code tied to an unclear params layout. The named builder methods state the intent directly.

This only works if `ParentTagFragment` extends `androidx.fragment.app.DialogFragment`, so that `onCreateDialog` really overrides something. Its own `z` hook becomes `onCreate` and reads `getArguments()`. `ConfirmBatchDialog`, `RemoveTreeConfirmDialog` and `RemoveTreeGuideDialog` need the same treatment, including renaming `E` and `y` to `onDetach` and `onAttach`. Other subclasses and callers still need a look for leftover short hook names.

The edge cases carry over. With null arguments the code skips both branches and `itemIds` stays null. A null `ratingView` is passed to `setView` just as it was assigned before. Cancel with a null listener only dismisses. A test should check that the title and message keep their current assignment and that the buttons are labelled "OK" and "Cancel". It should check that OK calls back into the fragment and Cancel triggers nothing, and that `currentRating` is set correctly with and without `PicListOldRatingValue` and in multi-item mode.